The sticker pack details screen keeps its own separate pack model and store, apart from the packs the rest of the app works with. A pack downloaded from the server is registered only in that separate store, so the rest of the app may not see it, and the pack list saved to preferences is written in that store's format. The WhatsApp provider authority is also hard-coded on this screen. The screen should read, build, download into, save and whitelist-check packs through the app's own sticker book and pack model, using the app's shared authority value.

Right now the details screen runs on a separate pack layer. In `init` it loads `StickerPackStore` from disk if that store is empty, then looks up the pack whose identifier matches `strCategoryId`. The download task builds a `StickerPack` from `StickerItem`s, creates the directory with `FileUtils`, downloads with `FileUtils.downloadFile` and registers the result with `StickerPackStore.add`. After WhatsApp returns, it serializes `StickerPackStore.packs` with a `UriTypeAdapter` and `StickerPackListType`. The JSON goes under "stickerbook" in the "StickerMakerServer" preferences. The whitelist check and the enable intent both hard-code the authority string. The app already has its own equivalents: `StickerPackServer`, `MagicSticker`, `StickerBookMagic`, `MagicWhitelistChecker`, `ImageCompressMagic`, the Uri serializer in `DataArchiverNew` and `ApiUtils.contentProvider`. Because this screen uses a different model, a pack it adds ends up somewhere the sticker book probably never reads.

I'll move the screen onto the app's model completely instead of writing converters between the two. Converters would keep two sources of truth in sync on every save and every load. The preview adapter also has to take a `StickerPackServer`, so it reads `imageUrls` when showing server URLs and `getStickers()`/`getSticker(position)` once the files exist locally. The lookup in `init` becomes a loop over `StickerBookMagic.getAllStickerPacks(this)`. I'm dropping the "load only if empty" guard and assuming that call does its own loading, which still needs a look. The launch counter in `AppState` goes away along with that import. I should check that nothing else depends on that count.

On the write side, I'll serialize `StickerBookMagic.allStickerPacks` with a `TypeToken<ArrayList<StickerPackServer>>` and the `DataArchiverNew.UriSerializer`, keeping the same preference file and key. That static list has to be populated by the time `onActivityResult` runs. It probably is, because `init` goes through `getAllStickerPacks`, and `addStickerPackExisting` adds the new pack to it. The whitelist check and the intent extra both use `ApiUtils.contentProvider`, so they cannot drift apart. The identifier handling stays the same. `strCategoryId` is the new pack's identifier, the `sticker_pack_id` extra and the key for the whitelist check.

In the download task, the constructor now takes a context and `isAnimated`. The tray icon gets set through `setTrayImageFile`: one form takes the copied cache file, the other takes the URL and a path and returns whether the download worked. A failed download still ends the task with false. The per-sticker paths stay `files/<id>/<id>-<i>.webp`, and the tray stays `<id>-trayImage.webp`. Fetching falls back from an existing file to the Fresco cache to `ImageCompressMagic.SaveWebImage`.

There's one behaviour choice. When no sticker could be fetched, I copy the shown pack's stickers into the new pack with `addAll` instead of assigning the same list object. That way the two packs don't share one mutable list. This assumes `getStickers()` on a fresh `StickerPackServer` returns a non-null, modifiable list. I need to confirm that. If it returns null, the catch turns the whole download into a failure. In `onResponse`, the placeholder pack is built with the category id, name and `isAnimated`. A null response body still throws into the catch, which hides the add button as before.

A test should check three things. First, a downloaded pack shows up in `StickerBookMagic.allStickerPacks` with identifier `strCategoryId`. Second, the JSON saved under "stickerbook" reads back into `StickerPackServer`s with their Uris intact. Third, when every sticker fails, the new pack holds copies of the shown pack's stickers. It should also check that the intent authority and the whitelist authority are the same value.